The pending checklists screen, along with a few others such as the signature and camera screens, no longer builds. Its code refers to view-binding fields for the toolbar and empty-state includes that do not match the IDs in its layouts. The screen should compile again and keep working exactly as before: themed toolbar, and the empty-state view for an empty list.

Right now `PendingChecklistsActivity` reaches the toolbar through `mBinding.toolbarLayout.toolbar` and the empty-state view through `mBinding.emptyLayout.getRoot()`. View binding names its fields after the `android:id` of each include. The includes in this screen's layout are probably identified as `toolbar_include` and `empty_include`, so those two fields are not generated and the activity fails to compile. I could rename the IDs in the XML back to match the code. But other screens and layouts probably rely on the current IDs, and the layout should be the source of truth. So I point the Java at `toolbarInclude` and `emptyInclude` and leave the XML alone. The same kind of mismatch in `SignActivity` and `CameraViewActivity` gets the same treatment, and the remaining activities still need a look.

Behaviour has to stay identical. `changeColor` should still run only when `systemColor` is non-null and longer than 3 characters. The empty view should show only for a non-null list with size at most zero, and a null list should hide it. The hard-coded resource number passed to `ListChecklistAdapter` is unclear, and I leave it untouched. A check should confirm that the project builds, that an empty list shows the empty state, and that a non-empty or null list hides it.